After buying the app, or after switching the widget's transparency option off, a tide widget that is already on the home screen keeps stale state. It stays transparent instead of returning to its dark blue background. Tapping its background can still open the upgrade screen. Once the options change, the widget should reflect the current settings.

Right now `onUpdate` builds a fresh `RemoteViews` from `widgetgetij` on every update. It only touches the background when `transparant` is true. The comment assumes that rebuilding from the layout brings the layout's own background back. It does not: the host keeps what earlier updates applied to the placed view and only applies the new actions on top. So the transparent drawable set by an earlier update stays. The fix is to always set the background explicitly, to `R.color.donkerblauw` when transparency is off, and to correct the comment so it says why. The same thing happens with clicks. The non-purchased state probably attaches the upgrade `PendingIntent` to `R.id.widget`. The purchased branch only sets clicks on `tekst1` to `tekst3`, so the old whole-widget click stays in the host. Clearing it with a null intent on `R.id.widget` in that branch removes it.

The zon/maan widget needs the same kind of explicit reset for its background and for the views it shows. A test should cover this sequence: place the widget while not purchased and transparent, then set purchased and not transparent, then send an `APPWIDGET_UPDATE` to the same id. It should check that the placed view's background is a `ColorDrawable` and that tapping it starts no activity.